The method that rebuilds the gallery's group, child and flat image lists is called `makeDateStruck` in several activities. The name reads like "date struck" and hides what the method does, which is to assemble the data structure behind the list and grid views. I want it renamed to a clear name in every activity that defines or calls it, with no change in behaviour.

In this capture activity, two refresh paths clear `itemGroup` and `itemChildSpecial` on `PicGalleryOnlyActivity` and then call its static builder with `picItemComplexEntity` and a null image entity. After that they clear and refill `imageConfigDtoLists` in testImage, imageConfigList, imageConfigDtoList order. The builder's name is a misspelling, not a description, so I am renaming it to `makeDataStruct`. The same name is also used for separate instance methods in `PicGalleryActivityComplex` and `TakePictureNewActivity`, and I am renaming those too so the spelling stays the same everywhere. A partial rename would still compile, since each class's callers use only that class's own method.

This is a pure rename. I keep the argument lists and the order of the clear and rebuild calls exactly as they are, and I also correct the comments that refer to the old name. Anything outside these activities that calls the old name, such as further callers, probably also needs updating, so I will search the project for `makeDateStruck` before finishing. A successful build is the real check here. A test that builds the lists from a sample entity and compares group and child counts before and after would show that behaviour did not change.